The DI provider classes for the API clients, such as OffersApiProvider, depend on opaque types: yr.a_2 as the interface, ww.x_2 for Retrofit and ko.d_2.d for the null check. This makes them hard to read and to maintain. They should use the standard javax.inject, Retrofit and Dagger types directly.

At present OffersApiProvider implements yr.a_2. Its static provideOffersApi takes a NetworkApiModule and a ww.x_2, calls networkApiModule.provideOffersApi with that value, and passes the result through ko.d_2.d before returning it. From how they are used, yr.a_2 is probably a Provider interface, ww.x_2 a Retrofit instance and ko.d_2.d a not-null check on module output, but none of these names says so. I will change the class to implement javax.inject.Provider and the parameter to retrofit2.Retrofit. The return will go through dagger.internal.Preconditions.checkNotNullFromProvides, which is the call Dagger's generated factories use for this check. I am not adding a new wrapper because it would just bring back another unclear name.

The same change applies to every sibling provider: Booking, Login, Search, Keycloak, Regions, Utility, SearchThemes, Recommendations, PopularDestinations, FeaturedDestinations, and Nps, which uses ApiModule. Their doc comments still mention ko.d_2.d and should be updated to match. I still need to check callers that pass ww.x_2, and whether NetworkApiModule.provideOffersApi already accepts retrofit2.Retrofit. A test should confirm that provideOffersApi returns the module's instance unchanged and throws when the module returns null.